CredentialCharsetParams currently extends an unclear type f_2, takes an unclear j_2 in its constructor, and writes through a field named a. Readers cannot tell what it builds on. It should use the real HTTP parameter bean and parameter types from the relocated Apache HTTP package, with no change in behaviour.

Right now CredentialCharsetParams extends f_2 from package mh. Its constructor takes a j_2 and passes it to super. setCredentialCharset calls HttpAuthParamUtils.setCredentialCharset(a, charset), where a is the inherited field holding those parameters. HttpAuthParamUtils is being moved to HttpParams and Args from the relocated com.google.firebase.crashlytics.buildtools.reloc.org.apache.http packages. Once it is, passing a j_2 to its setter no longer lines up.

So I change the base class to HttpAbstractParamBean and the constructor parameter to HttpParams, both from the relocated params package. The inherited field becomes params. I need to check that HttpAbstractParamBean really exposes a field named params that subclasses can reach. Behaviour stays the same: the charset is still stored under HttpAuthParams.CREDENTIAL_CHARSET, and getCredentialCharset reads it back. One test is enough. Set a charset through the bean, then assert that HttpAuthParamUtils.getCredentialCharset returns it. Also assert that an unset key falls back to HTTP.DEF_PROTOCOL_CHARSET.name().